The socket client's message dispatch picks handlers by bare numeric command ids such as 1142, 1601 or 1643, scattered across two large switch statements. Nothing beside a number says which message it means, so reading, reviewing or adding a handler means looking up the protocol table each time, and a mistyped id would go unnoticed. The same problem shows up in the send queue, the send thread and the listener thread. Every dispatch point should name the message type it handles. Behaviour must stay exactly the same: the same handlers run for the same wire values.

Right now the client has two switch statements. One is in sendMsgHandle, which runs after a message is sent. The other, much longer one handles incoming messages. Both switch on msg.getCommandId() and use plain integer case labels. Outgoing handling covers 1143 for logout, 1642 for deliver report and 1643 for receive report. The incoming switch covers login response 1142, friend status 1274, block and recover 1278 and 1279, and the notification range from 1601 through 1652. The only clue to what a number means is the cast on the next line, such as DeliverReportNotificationMessage, plus a Chinese comment banner. SendQueue, ListenerThread and SendThread do the same with 1901, 1902, 1303 and 1304.

The cause is simple: the protocol ids never got names at the place where messages are dispatched. I want one set of named ids on AbstractIMMessage, the common base every message already comes through, so every call site reads the same way. I will use the COMMAND_ID_ prefix followed by the message's own name, for example COMMAND_ID_TEXT_NOTIFICATION_MESSAGE. I considered switching on the message class with instanceof chains, since each case casts anyway. That would change dispatch semantics and lose the cheap switch, and the ids still matter for outgoing messages whose concrete type the sender does not know. A separate enum would also force conversions at every getCommandId() call. Named int constants on the base class keep the code shape the same and only change how the labels read.

Case labels must be compile-time constants. Each name therefore has to be a static final int initialized with a constant expression, not loaded at runtime, or the switch will not compile. Java also rejects duplicate case labels. That works in my favour: if two names accidentally share a value inside one switch, the build fails. The real risk is a name bound to the wrong number. That would compile cleanly and silently send a message to the wrong handler, so I must check every value against the literal it replaces.

Some names deserve care when I map them. 1622 is handled as GroupJoinResultNotificationMessage, but the name I am using for it says JOIN_RESPONSE. I need to confirm that this is the intended protocol name and not a slip onto a different id. 1642 and 1643 appear in both switches and must resolve to the same constant in each. 1607's handler only reads coordinates and discards them. I leave that logic alone, because this work is purely about labels. Every case body, break and fall-through stays as it is.

Beyond this file, the other places that test a command id need the same treatment so no magic numbers remain. SendQueue compares against 1901 and 1902, SendThread compares against 1901 and also against 1303 and 1304 for picture and audio uploads, and ListenerThread switches on the active-test pair. I should also search the rest of the project, probably the request factory and message classes, for other hard-coded ids. Any that turn up should use the same constants rather than a second parallel set.

A test should pin the wire contract. For each constant, it should assert the exact integer it must equal, such as 1142 for login response, 1601 for text notification and 1901 for active-test request. If anyone later edits a value, the test breaks instead of routing going quietly wrong. A second check can build one message of each handled type and confirm that getCommandId() returns the matching constant. That ties the names to the concrete classes the switches cast to.